The static fields on GameConfig, and a few on GameScreen and MainMenuScreen, have names that say nothing true about what they hold. The 3×3 table of save-slot labels (location, date, time) is called textTable. The music on/off switch is itemsLoaded, and the music player is effects. The current scene number is limit. Anyone reading the save/load code, the menus or the tests is misled by these names. Rename these fields to match their purpose throughout the codebase, tests included, without changing game behaviour or the format of saved records.

In this class, the save-slot store reads nine UTF strings into GameConfig.textTable, one for each of three rows and three columns. If that read throws, it recreates the record store, fills every slot with "无记录", "-/-/-" and "-:-:-", and writes the nine strings back. The save path later writes the same table out again. The table is really the per-slot save labels, and GameMenu checks column 0 against "无记录" to decide between "是否替换记录" and "是否存储记录". The name textTable hides all of that, so I am renaming it to saveLabels. The other misnamed GameConfig fields get renamed in the same pass, so that readers meet one consistent vocabulary.

This is a pure rename. In this file, only the field reference changes at each read, write and default assignment. The loop bounds, the default strings and the writeUTF/readUTF order all stay as they are, so existing records load exactly as before. I considered keeping the old field name as an alias, but a second static name for the same array would just reintroduce the confusion. Since nothing outside the project touches these fields, renaming every use is cleaner.

Every reference has to move together or the build breaks. That includes GameMenu's save/load confirmation checks, MainMenuScreen's slot drawing, and the SaveLoadTest assertions. The related renames land in the same pass: itemsLoaded becomes musicOn, effects becomes music, limit becomes sceneId, heroAnimations becomes allHeroes, and a few GameScreen flags change too. I still need to search for any remaining textTable uses in files I haven't opened. The existing save/load test should pin this down: save to slot 2, check that saveLabels[1][0] reads "凌霄山下" and that column 1 contains a "/", then reload and confirm the scene, hero position, gold and mission flags come back unchanged.